NotSubscribedForMultiBottomSheet is marked @AndroidEntryPoint but never really gets injected. Its Hilt base ignores the binding factory it is given and injects no members. The sheet should go through real Hilt injection with its own view binding, so it is wired correctly.

Right now the sheet extends BaseBottomSheetDialog directly, even though it is annotated @AndroidEntryPoint. Its Hilt base class has a no-argument constructor that hard-codes NotSubscribedForMultiBottomSheet$1.INSTANCE as the binding. Its inject paths only cast generatedComponent() to the injector and call getClass(), and the comment there notes there are no members to inject. The wrappers are built with new FragmentContextWrapper directly. So the Kotlin class and its generated parent do not line up. The binding factory passed from Kotlin never reaches the base, and no injection call happens.

I'll make the sheet extend Hilt_NotSubscribedForMultiBottomSheet and pass FragmentBottomSheetNotSubscribedMultiBinding::bind through. To support that, the base constructor takes a Function1<View, VB> and forwards it to super, keeping the layout id 2131624177. The injector now calls injectNotSubscribedForMultiBottomSheet. The context wrappers come from FragmentComponentManager.createContextWrapper. A componentManager() override is also added.

The injector interface probably needs that new method, and that still needs a look. A test should check that attaching the sheet triggers injection only once, because the injected flag guards it. It should also check that viewModels() resolves through the Hilt factory and that the view binding inflates.